Every findViewById result in the activities is still wrapped in an explicit cast such as (TextView) or (ImageView). With the current generic findViewById signature these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MainActivity, onCreate fetches titleView, ingredientsView, directionsView and imageView through findViewById, each behind a cast to TextView or ImageView. The JSON-loading path looks up imageView again the same way before handing it to Glide. The Detailedrecipes and Dashboard activities use the same pattern. Since AppCompatActivity's findViewById returns a generic type inferred from the assignment target, the casts probably add nothing. The compiler infers the type from the declared field or local, so the runtime cast stays the same and only the source text changes.

I'll drop only the cast in front of findViewById calls. I'll leave alone casts that are doing real work, such as the one on the layout inflater's inflate result in Detailedrecipes, since inflate is not generic. The other activities get the same cleanup so the code reads one way throughout. No test needs to change. A build confirming that inference resolves each target type, plus a quick launch of each screen, should show identical behaviour.